The binding classes store their view model in a public field called `viewModel`, and there is no getter for it. Other data binding classes name this field `mViewModel` and pair it with `getViewModel()`. These bindings should follow that convention so that calling code and layouts can read the bound view model in the usual way.

The abstract base `RefundConfirmBinding` declares the public field `viewModel` and an abstract `setViewModel`. `ECommerceRefundConfirmBinding.setViewModel` writes `this.viewModel` and then marks dirty bits. Its execute-bindings method copies `this.viewModel` into a local before checking the `0x3f` mask. The base classes are renaming the field to `mViewModel` and adding a nullable `getViewModel()` accessor. Once that happens, this subclass stops compiling until it uses the new name. Keeping the field public and only adding a getter would leave two names for the same state, so I am renaming it everywhere.

The fix here is mechanical. The setter assigns `this.mViewModel`, and the local `viewModel` in the execute-bindings method reads `this.mViewModel`. The local keeps its name, so the rest of the method stays the same. The dirty-flag handling does not change either. The sibling binding implementations need the same edit. I still need to check for any direct outside reads of `.viewModel`. A test should set a view model and confirm that `getViewModel()` returns it. It should also check that passing null clears it.